Link handling in the school web page screen differs from our other in-app web screens. A link to the same site whose host differs only in letter case gets sent to the external browser. Failures when opening a link outside the app are only partly guarded. Same-site links should consistently stay in the app's web view, other links should go to the system, and the app must never crash either way.

Today `shouldOverrideUrlLoading` in `WebSchoolActivity` parses the host of the clicked url. It loads the url in place only when that host is non-null, `content` is non-null, and the host is exactly equal to the host of `content`. Because the comparison uses `equals`, a host that differs only in case is treated as foreign. Anything foreign goes through `startActivity` with `ACTION_VIEW`, and only `ActivityNotFoundException` is caught. The other web screens each carry their own slightly different copy of this logic. `CommonWebView` already has private `isSameHost` (case-insensitive, and false when the start url or its host is null) and `openOutside` (catches any `Exception`).

Rather than patching each copy separately, I'll make those two helpers public and call them here and in the sibling screens. That way every screen shares one rule. Here I pass `WebSchoolActivity.this` and the `ActivityNotFoundException` import goes away. A null `content` still falls to the outside branch, as it does now. A test should check that an upper-case variant of the host loads in place, that a null `content` opens externally, and that a url with no handler does not crash.